Thumbnail loading in the edit-volume list calls Glide through the unclear methods `.b()` and `.i(...)`. Nobody can tell what the request does. It should use Glide's readable API and still center-crop the preview and show the empty-video placeholder while it loads.

In both the unselected and selected rows, EditVolumeAdapter builds a Glide request on `item.filePath` and chains `.b()` and `.i(R.drawable.ic_empty_video)` before `into(thumbnail)` or `into(imgViewThumbnail)`. The names say nothing, so a reader has to guess that `b()` center-crops and that `i(...)` sets the placeholder. I'm reading them that way because the same pattern around ShareActivity, EditVideoAdapter, FilePickerAdapter and the others is being moved to `centerCrop()` and `placeholder(...)`. I'll use those standard RequestBuilder calls here too. Keeping a local wrapper would only hide the same thing again.

The drawable, the target views and the duration text from `item.endAt - item.startFrom` stay as they are. Only the two thumbnail request chains change. Behaviour should not change, but I still need to confirm that `b()` really maps to center-crop and not to some other transform. A useful check is that the rows still show a cropped thumbnail, and `ic_empty_video` while loading or when the load fails, in both selected and unselected states.